ThreadContextUtil carries stray `foldContext.getClass()` calls whose only effect is an implicit null check. They make restoreThreadContext and threadContextElements harder to read and hint at a purpose they do not have. They should go, with the methods behaving as before for normal contexts.

In restoreThreadContext, when oldState is neither NO_THREAD_ELEMENTS nor a ThreadState, the code folds the context with FIND_ELEMENT. It then calls getClass() on the result, discards the result, and casts to ThreadLocalElement to set the thread local. threadContextElements folds with COUNT_ELEMENTS from 0, calls getClass() on the result, and returns it. Each getClass() call is a bare null guard written as a statement that does nothing. I drop both, and threadContextElements becomes a single return of the fold.

The edge case is a null fold result. In restoreThreadContext, dereferencing `.threadLocal` on a null cast result still throws a NullPointerException, only one statement later, so nothing changes there. In threadContextElements a null would now be returned instead of throwing. A count fold starting at 0 probably never yields null, but I should check that COUNT_ELEMENTS cannot return null. A test should confirm that a context with no thread elements gives the count unchanged and that restoring a single ThreadLocalElement still sets its value.